The open enrollment navigation module won't build right now. It registers the plan comparison and current providers pages, and the fragments behind those pages don't compile yet. That stops the rest of the open enrollment graph from building too: the activity destination and the landing page, which don't depend on those fragments. The activity and landing destinations should keep registering exactly as they do today. The two page registrations should be kept intact and unchanged, so they can be restored with minimal effort once their fragments compile.

Right now `OpenEnrollmentNavigationModule` builds a single graph section in a fixed order. It registers the `OpenEnrollmentActivity` destination first, then plan comparison, then current providers, then the landing page. Each fragment page gets the same treatment: a `FragmentNavigatorDestinationBuilder` built on a navigator freshly fetched from `graph.provider`, its route and fragment class, `addNavArguments` with the entry's arguments, and a call to `addFragmentDestination`. Routes are read through small private objects that wrap the route enum values. Because of this, the file imports `OpenEnrollmentPlanComparisonFragment`, `CurrentProvidersFragment` and their two route types. Those imports alone tie the whole module's compilation to fragments that don't build yet.

I don't want to comment the blocks out in place, and I don't want to stub the fragments. Commented code rots and is easy to restore wrongly. Stubs would ship fake screens. Instead I'll move the two registrations, their imports and their private route wrappers word for word into their own internal function, `addOpenEnrollmentPages(graph)`, in a separate file that stays out of the build until the fragments compile. The module keeps a short comment at the spot where the pages used to be registered. Restoring them then means bringing that file back and making one call right after the activity registration. That call keeps the original order: activity, then the two pages, then landing. The comment about fetching the navigator again for each destination moves along with the code, so nothing about that behaviour changes.

While the pages are out, the graph simply has no `PLAN_COMPARISON` or `CURRENT_PROVIDERS` destinations. Anything that navigates to those routes would probably fail at runtime, so callers still need a look. The landing page and the activity should be checked for links into those pages. The build configuration that keeps the new file out of compilation also has to change, and that needs verifying. Otherwise it would be compiled straight away and break the build again. The module's remaining imports and private objects have to shrink to what the activity and landing registrations still use, or unused references could still pull in broken types.

A test should build the graph through the module and check three things. The activity route and the landing route are present, with their arguments. The two page routes are absent for now. Once the pages are restored, a matching test should check that all four destinations are present and that the pages come right after the activity.